SearchKeyListener's enter-key and change callbacks use a custom callbacks.Callback type. Callers, mostly in Kotlin, work with plain lambdas. The listener should accept standard Kotlin function types so search bar code can pass lambdas directly, without wrapping them in a separate callback interface.

Today SearchKeyListener holds onPress and onChange as callbacks.Callback fields and takes them in its constructor. In onKey it reads them into locals. It also handles the enter key, keyCode 66 with action 0, searching when the query is longer than two characters and otherwise continuing to suggest. That custom Callback type ties the listener to a separate interface, while the Kotlin code around the search bar works in lambdas. The simplest fix is to type the fields, the constructor parameters and the locals as kotlin.jvm.functions.Function1. That is exactly what a Kotlin one-argument lambda compiles to from Java, so no adapter is needed. I am not adding a new interface because that would just replace one custom type with another.

The enter-key logic and the return values should stay untouched. I need to check how the bodies that are not visible here call onPress and onChange, since Function1 uses invoke, and whatever the Callback method was called would have to become invoke. I also need to check where SearchBarView2 builds this listener, because it must now pass Kotlin lambdas. Once those are updated, the callbacks.Callback import can go. A test should check that pressing enter with a query longer than two characters calls onPress, and that a shorter query calls onChange.